The home screen's shared base activity still calls the helper APIs by their old names: the old screen-size utility, the old click-debounce callback, the old child-view lookup, the old bulk click-listener setter, the old callback-removal call, the old ad "loaded" check and the old permission field. Those helpers have been consolidated under one naming scheme, and the other activities are moving to it as well. This activity needs to use the consolidated names with no change in behaviour. Otherwise the project keeps two names for each concept and the home screen risks no longer building against the shared base classes.

The home base activity sets up the layout, the header shortcuts, the store button, a network-error banner and the ad and permission flow. Each of these goes through shared helpers. It still reads the screen width from `ScreenUtil`, even though `ScreenUtils` is already imported next to it. Its anonymous `DebouncedClickListener` subclasses override `onSingleClick`. It finds the header children with `findChildView`, wires five views with `setOnClickListeners` and cancels the banner timer with `removeCallback`. It checks the gift-box ad with `isLoaded()` and requests storage and camera permissions through a `permissionManager` field. The shared helpers are settling on one name per concept, and the sibling activities are switching to those names. This file is one of the callers that still uses the old ones.

I am changing the callers to the consolidated names rather than keeping the old names as aliases in the shared classes. Aliases would keep both spellings alive, and the sibling activities are already dropping the old ones, for example the stray `DebounceClickListener` import. For each call I use the name the rest of the code is moving to. The screen width comes from `ScreenUtils.getScreenWidth()`, which lets me drop the now-unused `ScreenUtil` import. The listener overrides become `onDebouncedClick`, and I have to change every anonymous listener in the file, because a method left with the old name would probably no longer override anything. The header lookups become `findViewIn`, with the cast to `StoreMainListItemView` for `bottomView` kept. The bulk setter becomes `setClickListeners`, and the timer cancel becomes `removeCallbacks`. The ad check becomes `hasLoadedAd()`, and both permission requests go through `getPermissionHelper().request`. I still need to confirm that each of these exists on the base class or utility with the signature I am assuming.

Behaviour must stay the same, so I am watching the ordering-sensitive spots. The `hideErrorTip` runnable first cancels itself and then animates the banner up by its own height. The loading-failure path slides the banner down to y 0, cancels any pending hide, and posts the hide again after 4000 ms. Only the cancel call changes in either place. In `onResume`, `showAdOnResume` is cleared before the loaded check, so an ad that is not ready is skipped rather than retried. That order stays, and `CthpapaActivity.startAutoSkip` still runs only when the ad reports it has loaded.

The permission flow nests a camera request inside the storage grant when `category == 1`. Both levels have to use the same helper accessor. If they did not, the inner request might go through a different object from the outer one, depending on how the accessor is implemented, which I still need to check. The empty `JELLY_BEAN` version block stays as it is.

Other files change along with this one. `HomeActivity` extends this class and uses the same gift-box ad, the same listener override and the same child lookup, so it moves to `hasLoadedAd`, `onDebouncedClick` and `findViewIn` at the same time. The ad-load and listener calls it makes change too. `AlahuekbActivity` and `CthulhuActivity` pick up the renamed lifecycle hooks, `ScreenUtils` and `DebouncedClickListener`. I should search the whole project for any leftover `onSingleClick`, `findChildView`, `ScreenUtil.` or `isLoaded()` calls on these ad objects.

For verification, the first requirement is that the project compiles with no override left dangling. A test of the home screen should then check the following:
- Tapping the error banner starts the refresh spinner.
- The banner hides itself 4000 ms after a failed load.
- Tapping the store button opens the store URI.
- The auto-skip ad launches on resume only when the gift-box ad reports it has loaded, and launches at most once per flag.
- A category 1 action asks for storage first and for camera only after storage is granted.